On the Wi-Fi account change screen for near-field Wi-Fi, the two small icons beside the fields do nothing. Tapping the clear icon next to the name field leaves the text in place. Tapping the eye icon next to the password field never reveals the password. Merchants have to delete a network name by hand, and they cannot check a password before saving it. Both icons should work when tapped, and the eye icon should switch between showing and hiding the password on each tap.

In its onClick handling, this activity already has branches for the clear icon and for the see icon (mine_dredge_near_field_wifi_et_passWord_iv_see). ivClear and ivSee are looked up in initViews. In the setup code, though, only the two edit texts and the confirm button get `this` as their click listener. So those branches probably never run from a tap unless something else attaches a listener, which still needs a quick look. The see branch has a second problem. It checks isSee to pick between showing the password and hiding it (HideReturns vs PasswordTransformationMethod, plus the matching background), but nothing ever flips isSee. Even with a listener attached, every tap would take the "show" branch.

The fix is to register `this` on ivClear and ivSee next to the other setOnClickListener calls, and to invert isSee at the end of the see branch after the transformation is applied. That keeps the single onClick dispatch style the class already uses, instead of adding separate lambdas. I'll also correct the field comment and the inline comments that currently say isSee is never flipped. A test should set text in both fields and click the delete icon, then assert the name is empty. It should then click the see icon and assert the password's transformation method is HideReturnsTransformationMethod. A second click returning to PasswordTransformationMethod would also be worth pinning down.